IncognitoActivity (and MainActivity) hard-code raw numeric resource IDs for the theme, the menu, and the new-tab menu item. These values silently break whenever resources are regenerated or reordered. They should refer to the named resources so the right theme and menu always load.

Right now provideThemeOverride in IncognitoActivity returns the literal 2131886526. onCreateOptionsMenu inflates 2131558400 and looks up item 2131296574 to toggle its visibility from getModel().isMenuItemVisible(). MainActivity does the same thing with 2131558401, 2131558402 and the same item ID. These integers are only correct for one particular build of the R class. Adding or renaming any resource can shift them, and then findItem would return null or the wrong item, or the wrong theme would apply. The fix is to use R.style.Theme_Incognito, R.menu.incognito, R.menu.main_alternate, R.menu.main and R.id.action_new_tab. I am not wrapping them in local constants, because the generated R fields are already the stable names.

Some things still need a look. I should check that those resource names actually exist, with action_new_tab present in all three menus, and that R is imported in each activity. I should also search the remaining activities for other literal IDs. A test should inflate each menu and assert that findItem(R.id.action_new_tab) is non-null and follows isMenuItemVisible. It should also assert that IncognitoActivity's theme override equals R.style.Theme_Incognito.